The workbench permission bridge no longer compiles: it still reaches the shared WorkBenchPermissionAgency singleton through an accessor name the agency no longer provides. Both applying for permissions and checking them must keep working, because other modules depend on this bridge.

WorkBenchPermissionImpl implements IApplyPermission and hands both of its operations to the shared WorkBenchPermissionAgency. The apply path calls WorkBenchPermissionAgency.instance().applyPermissions(permissions, justOnce, listener). The check path also fetches the agency through instance(), then builds an argument array from the permissions and AppContextHolder.appContext and reads WorkBenchPermissionAgency.patchRedirect. The agency's singleton accessor is now called getInstance(), so both instance() calls break the build. Other files in the same update rename related members as well, for example getIconUrl() and name becoming getIcon() and title. This looks like the same sort of rename.

I am only switching the two call sites to getInstance(). I am not adding a forwarding instance() back to the agency, because that would keep two names for one thing. The rest of the check path, including the patchRedirect read and the argument array, stays the same. Other callers of instance() in the project still need a search. A test should confirm that both the apply and check methods reach the same agency object and still dispatch the permissions, justOnce flag and listener unchanged.